When a user uploads an ID card photo on the first verification step, the screen compresses the image itself and force-unwraps the result. If compression returns null, the app crashes instead of reporting a failed upload. Compression and upload should happen as one step owned by the image view model, so a failed compression does not crash the screen. The photo widgets' pop-up callback should also be wired through their current API.

Right now, when the upload-credential response arrives, the fragment picks the image by reading `currentPhotoCode`: `uriImage` for 162, `uriBackImage` otherwise. It then calls `compressImage` on that URI, force-unwraps the result with `!!`, builds a `File` from its path and hands it to `imageViewModel.uploadOss`. A null from compression therefore throws inside the response callback. The fragment also ends up owning file handling that belongs next to the upload.

I'd rather pass the activity (`_mActivity`), the chosen URI and the response straight to the image view model. It can compress with that context and upload, or report a failure, from one place. I'm not adding a null check in the fragment because that would keep the compression logic split between two layers. The side is still chosen from `currentPhotoCode` when the response arrives, exactly as today. The view model's new entry point still needs a look to confirm how it handles a null URI. That probably matters for `uriBackImage` before a back photo is taken, and for a failed compression. It should surface an error rather than throw.

The photo widget's pop-up callback is probably now a Kotlin property instead of a Java-style setter. So `photo_front`, `photo_after` and `show_photo`, including both re-upload paths, need to assign `popCallBack = this` instead of calling the setter. Tests should check that tag 162 uploads the front URI and 163 the back URI. They should also check that a compression failure leads to an error state rather than a crash.